The app's interstitial ad listener is a class called `a_2`, and it sits in the `androidx.browser.customtabs` package. The name says nothing about its purpose, and the package wrongly suggests it belongs to the AndroidX browser library. It should be an app-owned class with a descriptive name, living with the other ad listeners. The way ads behave must stay exactly the same.

Right now `SkyrimApp` imports `androidx.browser.customtabs.a_2`. It builds a static `callbackFactory` as `new a_2(21)` and passes three no-arg `a_2` instances to `AdsManager.getOrCreate` next to `new AdsInitListener(this, 2)`. The class doc says it is the interstitial's `MaxAdListener`, and that only a failed load does anything. The `AdsManager` constructor takes the three as holders. It stores two of them in `secondHolder` and `thirdHolder`, and the class doc says they are only null-checked. So this is an ordinary app listener stuck in a misleading package under an unclear name. `RewardedAdListener` and `MultiplexedCallback` already live in `app.dialog`, and this listener belongs there too, as `InterstitialAdListener`.

I'll move and rename the class, keeping both constructors and the `kind` field exactly as they are. In this file I'll swap the import, the `callbackFactory` type and all four constructor calls. I'll keep the field name `callbackFactory` so other callers don't break. `AdsManager`'s fields and its two signatures need the new type as well. Other references to the old name, such as in UiUtils.setupAds, still need checking, because the build should fail on any I miss. A test should check that `callbackFactory.kind` stays 21 and that the no-arg constructor still gives kind 0.